The Sunmi pinpad code writes its serial framing control bytes as bare numbers (0x18, 24, 22, 23, 6), duplicated across the pinpad, the send/receive task and the framing helper. They are hard to read and easy to get out of sync. They should use the shared protocol's named constants, with the behaviour unchanged.

In SunMiPinpad, abort calls exec with a single raw byte, 0x18, sent without the tag/length framing. TaskSendReceive has to recognise that same byte, so it compares against the decimal literal 24 in send() and in the run loop. It also matches 6, 22 and 23 when parsing replies, and Utils.montaInput writes 22 and 23 around the payload. The values agree today, but only by coincidence of repetition. Nothing ties the hex 0x18 here to the 24 over there. The project already has ProtocolConstants in the serial bc protocol package, so I'll reuse CAN, ACK, SYN and ETB from it rather than define local constants that could drift.

Behaviour must stay byte-identical. That assumes CAN is 0x18 and is typed so it fits in a byte array initializer and works in switch case labels as a compile-time constant. I still need to check its declared type and values. The odd condition in send() stays as it is, and only the literal gets a name. A test should pin down that abort emits exactly the single byte 0x18, and that montaInput frames with 0x16/0x17 before the CRC.